The HUD bar code is hard to read because the shared config fields it depends on have meaningless names. Examples are an effect list called pageStateE, a row of dimensions called barInsetB through barInsetF, a counter called barStateA and an inset called boxMarginA. Nobody can tell which value is the health fill width, which is the margin around the bars, or what number the coin-bar label shows without tracing every use. I want these fields, and the related ones shared with other screens, to have names that say what they hold. Layout and drawing must not change.

Right now ProgressBarHud takes all of its layout from GameConfig, and the field names hide what each value means. barInsetD offsets the coin and zombie bars from the screen edge, so it acts as a shared margin. barInsetB is the full width of the health fill. It sets the grey track width, the scale in the fixed-point progress sum, and constdiff, a third of the width. barInsetC is the fill height. barInsetE and barInsetF are the x offset inside the health frame and the y of the fill. boxMarginA is taken off the image width before centring the label text and then added back, so it is a text inset. barStateA is the number printed in the coin-bar label. pageStateE is the element list the label animation comes from.

Nothing here is broken at runtime. The need is readability. I plan to rename the fields to hudBarMargin, healthFillWidth, healthFillHeight, healthFillX, healthFillY, barTextInset, energy and winEffects. The list gets the name winEffects because GameScreen takes its win and lose animations, win and lose text, and arrow indicators from the same list. A name tied only to this HUD would mislead readers there. Since I am already in GameConfig, I will also rename the neighbouring opaque fields whose uses I can pin down. These include pageStateB, pageStateD, animationB, gridMatrixB, stateA and stateB.

I considered a larger cleanup, such as making these values final or moving the health-bar geometry into its own holder. But the code gets in the way. GameScreen writes energy back to 0 when a level starts, so that field has to stay mutable. The other fields are plain public static ints that other classes read directly. A rename keeps every value and every access pattern as it is, which makes the change easy to check. The initial values stay as they are: 75, 10, 3, 22, 8, 20 and 0.

The comments have to move with the code. The worked examples in init and in the colour-stage note name the old fields, so I will update them to the new names. I will keep their example numbers; the colour note's healthFillWidth 90 is only an illustration, since the field starts at 75. The comments about operator precedence still hold, because no expression changes shape. Minus still binds tighter than the right shift, and the multiply still binds before the left shift. The division by totalPercent is also unchanged, so its behaviour with a zero total stays the same.

Other code has to follow. ResultLabelLayout uses the same margin and text inset to place the gem banner and its coin text. GameScreen uses energy, heroResource, allySlotPositions and winEffects. The javadoc on selectedUnits mentions sibling arrays, so it should use the new names. Other files probably read these fields too, so I need to search the whole project for every old name before I finish. A single missed reference would stop the build.

For testing, the main check is that the project compiles with no old names left. Beyond that, a test should pin down that the HUD draws the same pixels as before. The coin bar and label sit at the same textX and textY, the grey track and coloured fill keep the same rectangles, and the colour thresholds fall in the same places for given remaining and total percents. The zombie-bar percentage text and the win and lose animations should also look the same. Checking a few fixed states against reference captures would catch any field I swapped by mistake.